ImageGameActivity and RedeemActivity, and probably other screens, still depend on the project's shared BaseActivity, which is meant to go away. These activities should stand on the standard AndroidX activity class. That would drop the custom base layer, and each screen would keep working.

ImageGameActivity currently extends app.base.BaseActivity, and RedeemActivity does the same. I want them to extend androidx.appcompat.app.AppCompatActivity directly, so I am replacing the app.base.BaseActivity import with the AppCompat one and changing the superclass. BaseActivity is probably itself an AppCompatActivity subclass. The risk is whatever it adds on top, such as a theme, locale or font handling, a progress dialog, toast helpers or lifecycle hooks. Before I switch, I need to check BaseActivity for helper methods or fields these classes call. Any such call would fail to compile, or would lose behaviour without any error if it was only an override.

The other subclasses need the same treatment. After that, BaseActivity can probably be deleted or left unused. A quick check should cover each converted screen: it launches, keeps its theme and text appearance, and its flows still run, namely the ten-question image game and badge redemption, with no crashes from missing base setup.